The drawer view model no longer compiles against the current shared helpers. SubAccountGroupManager now exposes the current group id hash as a property instead of a getter method, and MfConstants.isSN is now a function rather than a property. The drawer must build again and keep filtering groups and choosing premium text exactly as before.

Right now DrawerViewViewModel calls SubAccountGroupManager.getCurrentGroupIdHash() in two places. The first is the early return that hands cached groups to onSuccess. The second is the path that appends the "none" group with DEFAULT_GROUP_ID_HASH and then filters out the current group. It also reads MfConstants.isSN as a property to decide whether to show the SourceNext premium text. Those members have changed shape: currentGroupIdHash is now a property, and isSN() is a function. Other classes such as TransactionEditViewModel, ManualInputViewModel, TransactionDetailViewModel and AssetHistoryDetailAdapter are moving the same way, so this is a mechanical update of the call sites rather than a behaviour change.

I want to keep the edit limited to access syntax. Adding compatibility shims on the manager or constants would be the alternative, but that would leave two ways to read the same value. The filtering logic and the SN branch stay as they are, including the case where the "none" entry drops out when the current hash is DEFAULT_GROUP_ID_HASH. Any test should check that the current group, or "none" for the default hash, is excluded on both paths, and that the SourceNext text appears when isSN() returns true.